Several achievement fragments name their local Bundle and ExcelCommonParams variables with numbered or cryptic names such as bundle2, bundle4, params1 and cParams. In the company achievement report fragment, the same name bundle2 is used for the calendar launch and for both "more" excel launches, which makes the intent of each block hard to follow. I'd like these locals renamed after what they carry (the area picker, the calendar, the excel screen, the common excel params). Behaviour must not change at all. This is purely about readability for whoever maintains these screens next.

In the report fragment, the click handler builds a Bundle named bundle4 when the area selector is tapped. It puts mCallParams under AchCallBackParam.TAG and starts AchievementSelectActivity with AREAREQUESTCODE. The ll_calendar branch builds bundle2, puts the detailBean under the "calendaer" key, and starts CalendarSelectActivity with request code 800. Two separate llMore click listeners, one on storeExcel and one on a standalone llMore, each make their own bundle2. Each fills an ExcelCommonParams, stores it under ExcelCommonParams.TAG and routes to "/achievement/excelnew" through showActivityWitBundle. The numbers in these names say nothing. The same bundle2 stands for two unrelated payloads, so a reader has to trace each block to learn what it sends.

I plan to name each local after its destination: areaBundle, calendarBundle and excelBundle. Every one of these variables lives inside a single switch case or an anonymous onClick, so a rename is purely local. No field, key string, request code or route changes. I am keeping the odd "calendaer" key exactly as it is. It is probably read by CalendarSelectActivity, and fixing its spelling would be a behaviour change, so it is not part of this tidy-up. The same goes for the literal 800.

One edge case needs care. Locals declared directly inside switch cases share one scope across the whole switch, which is likely why the numbers crept in, to dodge redeclaration errors. After the rename, areaBundle and calendarBundle are still distinct names, so there is no clash. The two excelBundle declarations live in separate anonymous classes, so reusing that name is legal.

The same pattern shows up in sibling fragments, and I want them consistent. CompanyAchievementRequestFragment's calendar branch uses bundle1, which becomes calendarBundle. CompanyAchievementFragment's onColumnItemClick and onImageItemClick use params1 for the ExcelCommonParams, next to a callback parameter called params. That pairing is easy to misread, so it becomes commonParams. CompanyAchievementScaleFragment uses cParams in the same two callbacks, and that becomes commonParams too. In CompanyAchievementFragment I must not touch the ExcelCallBackParams parameter named params, because params.jumpDTOBean and the first argument to showExcelNew still refer to it. Other fragments in the module probably share the pattern, and I will grep for bundle1–bundle4, params1 and cParams to catch them.

This is behaviour-neutral, so no new test logic is needed. The main check is that everything compiles. If there are UI or instrumentation tests around these launches, they should still assert the same things. Tapping the area selector should start AchievementSelectActivity with AREAREQUESTCODE and the call params under AchCallBackParam.TAG. Tapping the calendar should start CalendarSelectActivity with 800 and the bean under "calendaer". The more buttons should route to "/achievement/excelnew" carrying ExcelCommonParams.TAG. A quick manual pass through each screen confirms the extras still arrive.